Tapping or swiping a practitioner row can crash the app when the touch lands while the row is no longer a real list position. This happens, for example, during removal animations or right after the list is replaced. Such stale clicks should be ignored quietly instead of throwing.

Right now, in the view holder creation for `PractitionersAdapter`, every listener reads `practitioners[viewHolder.layoutPosition]` when the click happens. That applies to the item click, the menu-opened and hide callbacks on the swipeable row, and the plain `itemView` click. The comment explains that the position is resolved at click time so that recycled holders report their current row. But `layoutPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is detached or being removed. It can also point past the end of a list that just shrank. Direct indexing then throws an index-out-of-bounds exception.

I'll keep the click-time lookup, since binding an item at creation would break recycling. I'll replace the indexing with `getOrNull` and call the listener only when an item is found, which covers both -1 and positions past the end. Checking against `NO_POSITION` alone would miss the shrunk-list case. A test should click a holder whose position is -1 or beyond the list size, and should check that no listener fires and nothing throws.